The screens still pass objects between activities through our own parcel.BundleUtils helper, while the project is standardising on the Parceler library for wrapping and unwrapping objects into intents. The statistics display settings round trip should use Parceler, so there is one serialisation path and the in-house helper can eventually be dropped.

StatisticsActivity sends a DisplaySettings object to StatisticsDisplaySettingsActivity under the "settings" extra, wrapped with BundleUtils.wrap. When the result comes back it casts BundleUtils.unwrap(intent.getParcelableExtra("settings")) to DisplaySettings. I am replacing the import with org.parceler.Parcels and using Parcels.wrap and Parcels.unwrap in both places. The extra key and the cast stay the same, and so does the way the result is applied: only displayMode, compare and comparisonMode are read from it, and dataType and intervalType keep their current values.

Both ends have to agree on the format. If the settings activity still writes its result with BundleUtils, Parcels.unwrap probably fails on it, so that activity needs the same switch, and DisplaySettings likely needs Parceler's @Parcel annotation. MeasurementHistoryActivity moves from readParcelableList to Parcels.unwrap too, so I should check that every caller sending "categories_information" now wraps the list with Parcels, or that path probably breaks. A test should confirm that settings survive the round trip with displayMode, compare and comparisonMode intact after RESULT_OK.